Several activities pass bare integers to Android framework calls: 0 as the SharedPreferences mode, 0 and 8 to setVisibility, a large literal to Intent.addFlags, and 3 in an SDK version check. Readers need a comment, or have to know the values by heart, to see what each call means. The calls should read by the framework's own names, with identical behaviour, so the age-preference and loading-indicator code is easier to review and harder to get wrong.

In this activity, onCreate opens the "prefs_user" preferences with mode 0 and reads pref_int_age_saved, defaulting to 0. A comment sits there partly to explain that 0 means private mode. The loading indicator works the same way. The progress update shows linear_chargement and label_chargement with setVisibility(0) while int_actuel_chargement < int_fin - 1, and hides them with setVisibility(8) otherwise. The runnable that sets bitmap_copy_2 on imageView1 also hides them with 8. Those magic numbers are why the comments exist at all. I'll use MODE_PRIVATE, View.VISIBLE and View.GONE, which have exactly the same values. That lets me trim the comments down to what still matters: the default age of 0 and the int_fin - 1 threshold. The condition itself stays untouched.

The same pattern shows up elsewhere, so I'm doing it project-wide rather than in one file. Every getSharedPreferences("prefs_user", 0) becomes MODE_PRIVATE, including the writers in Settings and Rate_the_app. The addFlags literal in Couleurs becomes Intent.FLAG_ACTIVITY_NO_HISTORY. The SDK check against 3 becomes Build.VERSION_CODES.CUPCAKE. View may need importing here if it isn't already. Nothing should change at runtime. A check should confirm that the age still reads as 0 when unset, that the values Settings writes are read back from the same file, and that the loading views still appear during loading and disappear once it finishes.